The database helper in this time-tracking app names its project methods with the word "Product": AddProductMas, AddProductDetail, updateProductDetail, updateProductName, updateProductIsRunning and updateProductNewAtStart. One of them is even spelled updateAlLProductNewAtStart. The app has no products, only projects and tasks, so anyone reading the code or writing tests against it is misled. These methods should be named for projects, using normal capitalisation, and every caller should be updated to match, including the tests. Behaviour must not change, because this is purely about making the code say what it means.

DemoDB builds its API on a mistaken noun. AddProductMas inserts a project row with its name, start, task id, running flag and colour. AddProductDetail inserts into the projectDetail table and returns the row id from insert. The update methods change a project's detail row, its name and colour, its is_running flag, and its state when it starts running. The odd capital L in updateAlLProductNewAtStart looks like a typo, and that method sets is_running to 0 on every project. The table names, such as projectDetail, and the model classes, such as ModelProjectDetal, already say "project". So the method names are the inconsistent part, and renaming them to AddProjectMas, AddProjectDetail, updateProjectDetail, updateProjectName, updateProjectIsRunning, updateProjectNewAtStart and updateAllProjectNewAtStart brings them into line.

I'm renaming outright instead of adding project-named wrappers or deprecated aliases. These are internal app methods with no outside consumers, so keeping both names would only leave the confusion in place. I'm also keeping the leading capital on AddProjectMas and AddProjectDetail. Changing that would widen the rename, and this change is about the wrong noun.

Since the signatures, bodies and return values stay the same, nothing can change at runtime. The risk is a missed call site. In this test class, the home-screen start/stop test, the timeline reload test and the midnight-crossing stop test all seed data through the old names, so they need updating. DemoDBTest, CalendarTest and ProjectDetailsTest do the same. Production callers in the activities, fragments and sheets probably use these methods too, especially updateAlLProductNewAtStart and updateProductIsRunning, so I'll search the whole project for every old name. The compiler will flag any I miss. No new test is needed. The existing suites are unchanged apart from the method names, which pins down that the rename is purely cosmetic.